Two video screens misbehave, and the tests do not catch it. If you leave the clip player while a video is playing and come back, the play button no longer matches what is happening: playback should be paused on return, and the next tap should start it again. On the trim screen, rotating the device should keep the same video. If FFmpeg fails, for example on a clip with no sound to write, the progress dialog should close and the user should see "Something went wrong" rather than being left waiting. The tests should cover all three so they don't silently regress.

The player flow in this test builds VideoViewActivity with setup().visible().get() and keeps only the activity. That lets me tap btnPlayVideo and check screen.isPlaying(), but it gives me no way to send the activity through a lifecycle change. I'll keep the ActivityController instead and take the player from it. Then I can call pause().resume() in the middle of the existing play/pause sequence. The order matters. First tap play and confirm it is playing. Then go away and come back, and expect isPlaying() to be false. The next tap must play again rather than pause. That last check is what proves the player's isPlay flag was toggled along with the VideoView, and not just the view stopped. The activity now pauses in onPause by running the same click handler a tap uses, which is why I expect the two to stay in step.

For ViewVideo I want a second run at the end of the existing test. I'll make a clip with media(..., 2, false, true), which is probably one with no audio track, so FFmpeg has nothing to extract. I'll open it and call recreate() right after setup(). On a configuration change the retained VideoPlayerState is reused and the intent extras are skipped. So the test checks that the VideoView's path is still the silent file, since that filename is now what feeds path and Video_PATh. After that I mark the video prepared and tap trimbut.

FFmpeg runs asynchronously, so I'll wait for the latest ProgressDialog to stop showing instead of idling once. Then I'll assert that the latest toast is "Something went wrong". ShadowToast and ActivityController need importing. The new ViewVideo instance uses its own names, b and pd, so they don't clash with the earlier locals.